The instrumented UI tests keep private copies of the same helpers. Several test classes each define their own way to drag a pull-to-refresh list, to read a private field on the stub server's objects, and to find a view by its label. The copies have already drifted: one pull takes a numeric direction, another takes a boolean. I want one shared version of each helper that every test can use, with the pull direction given as a plain true or false. The existing tests must behave exactly as they do today.

The Harness class already holds the shared test helpers, such as click, until, settle and toast. Other helpers still live inside single test classes. BrowseTest has a private pull(PullRefreshListview, int). It lays the list out at 480 by 6000 so the list sits at both its start and its end. It then sends a down event, two moves and an up event, starting at y 3000 and stepping by 200 per move times the direction, and it asserts "pull not taken" if the list does not start refreshing. AccountTest reads stub-server state through a private reflective helper called server and imports ViewGroup and Field for its own helpers. OrderListsTest has a third pull, which works on PullToRefreshListView.

I will move the BrowseTest pull into Harness. It will take a View and a boolean so callers need no cast and no magic 1 or -1. Inside, true maps to moving down, and the cast to PullRefreshListview stays. The list is still laid out at 6000 high, and Math.min(i, 2) still keeps the up event where the last move ended, so the gesture is unchanged. The helper still waits with until for isRefreshing to clear. I will also add find, a depth-first search that returns the first TextView whose text exactly matches the label. I will add field as well, which wraps any ReflectiveOperationException in an AssertionError so test code needs no checked exceptions.

There are edge cases. field uses getDeclaredField on the object's own class, so a field inherited from a superclass will not be found. That is fine for the stub server's user and shop objects, but callers should know. The Harness pull only fits PullRefreshListview. OrderListsTest drives a different list class, so whatever it uses in place of its removed copy still needs a look to make sure it does not hit a ClassCastException.

Callers have to change too. BrowseTest will pass true or false and drop its SystemClock and MotionEvent imports. AccountTest will call field instead of server and import find from Harness. Harness itself gains imports for assertTrue, SystemClock, MotionEvent and PullRefreshListview. No new test is needed. The existing BrowseTest and AccountTest cases pin the behaviour: the row counts after pulling in both directions, and the server-side values read through field, should pass unchanged.